Clearing a bot's data directly does not forget the stored session the way a reset does, so the next chat can pick up the old session instead of starting fresh. Every way of clearing a bot's data should forget the stored session, so a new chat always begins a new session and behaviour matches reset.

Right now resetBotData wraps the caller's ZDClearDataCallback in DatabaseClearCallback before passing it to clearBotData, so only the reset path gets the session-forgetting behaviour. clearBotData itself hands ZDChatSDK.clearData an anonymous callback. On success it notifies the caller and then blanks the session preference. On failure it forwards the exception. Anyone calling clearBotData directly never goes through DatabaseClearCallback, which is why the stored session survives there.

I'll move the wrapping into clearBotData: the anonymous callback gets wrapped in DatabaseClearCallback with the same context and botId. resetBotData then just forwards the plain callback. That avoids wrapping twice on the reset path and puts the behaviour in one place. Wrapping at every call site would invite the same gap again. This does change the nesting, so DatabaseClearCallback now sits outside the anonymous callback. I still need to check that it forwards both onSuccess and onFailed exactly once. Tests should pin down four things. A direct clearBotData forgets the session. Reset still does. The caller's onSuccess or onFailed fires exactly once. A failed clear leaves the session preference untouched.